In compareCreatedAt, the local variable names are crossed: the one called "dateOne" holds the parsed second date and vice versa. The reversed sort order is intended but reads like a bug, so someone may "fix" it and flip the history ordering. The names should match their contents without changing the order.

Right now compareCreatedAt parses both strings with apiManager.apiDateFormat and reformats them with apiManager.compareFormat. It stores the result for dateTwo in dateOneStr and the result for dateOne in dateTwoStr, then returns dateOneStr.compareTo(dateTwoStr). That compares the second argument against the first, a deliberately reversed ordering, probably newest first if compareFormat produces lexically sortable keys. The crossed names hide the intent. I want to rename the locals so each key is named after the argument it came from, and write the return as dateTwoKey.compareTo(dateOneKey). That makes the reversal explicit while the result stays exactly the same. I am not swapping the operands back, because that would change the sort direction.

The ParseException branch still logs and returns 0, so unparseable dates keep comparing as equal. A test should pin down that, for two distinct parseable dates, the comparator's sign is the same as before the rename, and that a malformed date still yields 0.